Two types carry dead weight. AccountAccessor demands a string that nothing reads, and MeasurementService makes implementers supply a logEvent method besides onAppLaunch, even when they only care about launches. Callers and tests end up full of boilerplate. Both should be trimmed to what is actually used.

Today the test has to build an AccountAccessor with a throwaway "a" argument. As far as I can tell, that value plays no part in the sign-in outcomes: the assertions check identity via assertSame, null via assertNull, and a failure code via assertEquals. I still need to confirm that nothing else reads the field before I drop the constructor parameter. MeasurementService is similar. The test's anonymous class gives logEvent an empty body, and only onAppLaunch does any work. If I leave onAppLaunch as the single abstract method, the interface becomes usable as a lambda or method reference, so the test can pass seen::add directly.

I could keep logEvent as a default no-op instead of removing it. But if no dispatch path calls it, removing it is cleaner. I need to check the other implementers and callers of logEvent and update them too. The test should still show three things: DispatchTask delivers the AppMetadata to the service once it is connected, it does nothing when there is no service, and queued client work runs in order.